In the call jobs tests, a call screen that is still following its call keeps polling after the test's server has stopped. The poll can then leak into later tests. Separately, one test waits for an intermediate CONNECTED/CONNECTING status pair that the screen may pass through too quickly to observe. Both make the suite flaky. Each test should finish with no monitoring still running, and should wait on something the screen reliably shows when dialing starts.

The teardown calls server.stop() and returns straight away. A CallControllActivity that is still monitoring holds a running CallControllActivity.startMonitorCallTask. That AsyncTask keeps polling a server that is gone, so it can outlive the test and disturb the next one. I want stop() to wait until that task is null or its status is FINISHED. I also want it to wait at least a short fixed window, 1500 ms, so the screen has time to notice the server is down. Checking the status alone could pass before the poll has even noticed anything. I'll reuse the existing await helper instead of sleeping. The task being null covers tests that never opened a call screen.

In the Bob test, waiting for statuses(call) to equal CONNECTED, CONNECTING assumes the screen pauses in that state. It probably moves on too fast for that. A steadier signal is the toast the screen shows when dialing begins. I'll wait until ShadowToast's latest toast starts with R.string.dialing, then deliver the pushes. The final CONNECTED, CONNECTED check stays as it is.